The names in the download callbacks and activities are misleading. In VoiceDownloadCallback, the field named `activity` actually holds a DownVoiceClickListener, so reaching the screen reads as `activity.activity`. Both download activities have a method called `startDownload` that does not download anything. It marks the item as unzipping and unpacks an archive that has already been fetched. Similar naming problems exist in the net-library download callback and the web page loader. I want the names to match what each thing does, with no change in behaviour, so the success path after a download is easy to follow.

Today VoiceDownloadCallback takes a DownVoiceClickListener but stores it in a field named `activity`. That gives chains like `activity.activity.adapter` and `activity.activity.context`. The class comment has to explain this awkward reading. When the result is not a success, the state is saved and the adapter is refreshed. When the result is a success but the file at voiceItem.path is missing, the code does the same and also shows the failure toast. When the file exists, state 2 is saved, the adapter is refreshed, `startDownload` is called and the "unzipping" toast is shown. In DownVoiceActivity, that method sets state 3 and starts the unzip task, so the call site says the opposite of what happens.

I am renaming the field and constructor parameter to `listener`, matching NetLibDownloadCallback, which already uses that name. I am renaming `startDownload` to `startUnzip` in both activities and at every call site: the click-handler cases, the item-click cases and both callbacks. The comments that mention the old name and the `activity.activity` note need updating too. Adding a helper on the listener to hide the chain would be more churn than a rename. The rename keeps the structure identical, so the order of saving state, refreshing, starting the unzip and showing the toast does not change. While I am at it, I am renaming `book` to `item` in NetLibDownloadCallback and `url2` to `word` in WebPageLoadTask, because that value is passed to setImageData as the word.

Since nothing behavioural changes, the main risk is a missed reference. The compiler catches that for Java call sites, but I will probably also grep for any string or reflective uses of `startDownload`. A test should pin down the success branch. It should check that state 2 is persisted before `startUnzip` sets state 3. It should also check that the missing-file path still saves the failure state and shows the failure toast.